The component's feature-flag provider is still typed to the old FeatureFlags class, while the factory that supplies it and the application start-up code now work with a different flag class. The component needs to agree with them so the app builds and feature flags still start at launch.

Right now the component imports featureflags.FeatureFlags and declares featureFlags as a Provider<FeatureFlags>. The factory that feeds this field, ImageLoaderFactory, now implements Provider<f.d.a.a>, and DispatchApplication calls featureFlags.get().a(this) right after building the component. Against the old field type, that wiring probably no longer compiles: the factory's provider type doesn't match, and a(this) isn't what FeatureFlags exposes. The name f.d.a.a is unclear, but it is the type the factory returns, so the field should use it.

I'll retype the field to Provider<f.d.a.a> and drop the now-unused FeatureFlags import. An adapter that maps the new class back onto FeatureFlags seems pointless, since the factory and the caller have both already moved. Any other code that reads featureFlags, or still expects FeatureFlags, needs a look. A test should check that the component builds, that featureFlags.get() returns a non-null instance with d already set to true, and that the start-up call runs at launch.